The constructor parameter of FunctionObserver has a one-letter name, `i`, which tells a reader nothing about its role. Every `when` branch in the class switches on it, so the code is hard to follow. It should have a descriptive name, and the observer's behaviour must stay exactly as it is.

FunctionObserver wraps a `(Any?) -> Unit` as a LiveData Observer and as a FunctionAdapter. It branches on the private `i` in four places: getFunctionDelegate, equals, hashCode and onChanged. In every one of them the `0` arm and the `else` arm do the same thing, which matches the doc comment's statement that both values behave the same. The only problem is that `i` reads like a loop counter. I'm renaming it to `kind`, which says it is a discriminator. I'm not collapsing the redundant `when` expressions, because that would be a structural change and this one should be a pure rename. Why the variants exist at all is still unclear, so I leave it alone.

The property is private, so the rename does not touch any member access outside the class. Positional constructor calls are unaffected. Any caller that passes the argument by name as `i = ...` would break, though, so I still need to search the project for such calls and update them. No test should change behaviour. Existing checks that equals and hashCode depend only on the wrapped function, and that onChanged forwards its value, should keep passing for both `0` and a non-zero value.